The first run should open a working tutorial screen: swipeable picture cards, a guided tip bubble, and a path into the tutorial game. Today that screen only shows the index layout and loads nothing. The tutorial's card loading should run off the main thread so the screen stays responsive.

Right now TutorialIoTask holds a TutorialActivity and, on the IO thread, calls the static TutorialActivity.startTutorial. The first-run screen is really TutorialNewActivity, and that activity currently sets the index layout and has an empty onLoadData. I'm giving TutorialNewActivity real behaviour. It gets its own layout, a swipe listener on the card list, and a centred "Welcome" tip view. Its cards load through RxJavaUtil.runOnIOThread calling loadImageCards, so the IO task has to target TutorialNewActivity and call loadImageCards on it.

I'm keeping the task class instead of deleting it, because other code may still build it; that still needs a look. Its constructor now takes TutorialNewActivity, so any caller passing a TutorialActivity must change too. loadImageCards is invoked on the captured instance, which also passes itself as the argument. The doc comment should name loadImageCards. Tests should check that the launcher opens TutorialNewActivity, that cards appear after the IO work finishes, and that the guided tutorial game runs on the imported tutorial picture.